ErrorType spells its severity levels as bare integers throughout: the default constructor, the name-to-value mapping in setErrorType, and every isXXX() predicate. A reader has to know by heart that -1 is failure, 4 is error and 6 is critical. If one literal drifts from the agreed level, nothing catches it. I want this class to refer to each severity by its XL_* name instead of its number, so the code reads the way callers think about it. Every existing value, return result and predicate must behave exactly as it does today.

Right now ErrorType stores a plain int value. The no-argument constructor sets it to 0, and the comment calls that XL_SUCCESS. setErrorType walks a chain of string comparisons from "XL_FAILURE" to "XL_CRITICAL" and assigns -1 through 6. Any name it does not recognise falls through to 4 (XL_ERROR) and returns false. The predicates isFAILURE() through isCRITICAL() each compare value against one of those same literals. So the mapping between each name and its number is written out twice in this file, with nothing tying the two copies together.

I will use the named severity constants everywhere a literal appears. That covers the constructor default, each branch of setErrorType including the unknown-name fallback, and the eight predicates. The class already works in terms of these names: the strings it parses are the constant names, and the comments refer to XL_SUCCESS and XL_ERROR. Those identifiers are probably already in scope through the interface the class implements, but I need to confirm that before relying on it. I could swap the if-chain for a lookup table or an enum. That would change the shape of a serializable class and its public int-based API, though, and the goal here is only readability. So I am keeping the structure and replacing the numbers one for one. This fits the wider clean-up in the package, where log-level literals such as 51 and 52 are also being replaced with names from MasterCraftConstants.

The main risk is a constant that does not equal the literal it replaces. Before I change anything I will check each value: XL_FAILURE must be -1, XL_SUCCESS 0, XL_INFORMATION 1, XL_WARNING 2, XL_EXCEPTION 3, XL_ERROR 4, XL_SEVERE 5 and XL_CRITICAL 6. The unknown-name path has to keep setting XL_ERROR and keep returning false. The comment there mentions both the name and the 4, so it stays accurate. The ErrorType(int) constructor stores whatever it is given, so out-of-range values still make every predicate return false, the same as today. Other classes in the package compare getValue() against -1 directly. Whether those comparisons should change is a separate question, and this edit does not touch them.

A test should cover three things. First, every accepted name passed to setErrorType produces the same integer as before and returns true. Second, an unrecognised string produces 4 and returns false. Third, a default-constructed ErrorType reports isSUCCESS() and no other predicate. For each level from -1 to 6, exactly one isXXX() predicate should return true.